The skill-demo callbacks in the loading scene still rely on the project's own action and listener wrappers. The project is moving to the libGDX scene2d action system and the shared listener package. ShotCallback should build and chain its delayed fire step with the standard action API, so it matches the rest of the migrated code.

Right now ShotCallback takes Actions from the in-house action package and Listener from the app's callback package. When a projectile arrives it fires the cage effect on launch.chain[1], flashes the skill, and chains a 0.1f delay with a ShotFireTask through Actions.andThen. ZumaLevel, BombDetonateCallback and ResultDialog are all switching to com.badlogic.gdx.scenes.scene2d.actions.Actions and callback2.Listener, so this class has to follow or it will stop compiling against the shared types.

The change is small: swap the two imports and express the chain as Actions.sequence, the scene2d way to run actions one after another. That matches what ZumaLevel does in playThenCallback. ShotFireTask is passed straight into sequence, so it has to be a scene2d Action. It probably extends CallAction, but I still need to confirm that CallAction now derives from the scene2d Action. The accept(SkillBase) signature needs checking against callback2.Listener too. ResultDialog's listener overrides onResult, not accept. A test should confirm the fire task runs once, only after the 0.1-second delay.